A Unicorn camera's motion areas cannot be reached or saved from its settings. On the detection areas page, "Adjust areas" is treated like any other Save and never opens the areas screen, so a user cannot move an area and store it on the camera. This should work the way it already does for partner cameras, and a test should cover it.

The new motion-areas test in another package needs to open a Unicorn camera's settings and tap Detection, then Detection areas. So I make UnicornSettingsJobTest's settings and tap helpers public. Tap now waits only until the row exists and has an adapter position. A camera's rows, though, are probably shown disabled until the camera is connected. A click that lands in that window probably does nothing, and the test turns flaky. I extend the wait so it also needs the row's summary_item to be enabled. Rows that have no summary_item still count as ready, so the rows that were tapped before keep working.

Elsewhere, the click handler for case 25 starts UnicornMotionAdjustAreasActivity when settingsType is 1004. The detection areas page's titleRes carries its area count, so the title check becomes a resource-id range check instead of non-zero. The result handler also has to accept the null that loadSettings posts. The test should pin down that moving an area and saving sends home.do.zones to camera 4101.